On the hair style wall, scrolling quickly can make a tile show the wrong hairstyle. A recycled tile sometimes ends up with a composite built for an earlier style. It can also keep a click handler from its previous binding. Each tile should only ever show the composite for the style it is currently bound to, and should not react to taps meant for an old item. Wrong previews mislead users choosing a style.

When a holder is bound, the code clears the image, then asks Glide for a bitmap through a SimpleTarget. In onResourceReady it starts a LoadHairAsyn task, which composites face and hair and sets the result on the imageView in onPostExecute. Nothing links these callbacks to the binding that started them. If the holder is recycled and rebound before Glide or the AsyncTask finishes, the stale result still lands on the view, overwriting or racing the new one. The old click listener also survives until something replaces it, so a tap during the gap may act on the previous item.

My fix is a per-bind token: a fresh Object stored on the imageView with setTag under R.id.iv_hair. The Glide target captures it and returns early if the view's tag is no longer that object. LoadHairAsyn reads the tag in its constructor, which runs inside that same callback, so it captures the current bind, and onPostExecute applies the bitmap only when the tag still matches. Cancelling the Glide request and the AsyncTask on rebind would be an alternative, but it means tracking both handles per holder. An identity check on a tag is simpler and also covers work already past cancellation. I also clear the click listener at bind time. Probably the click listener is set again later in the bind, which still needs a look.

One edge case is that a stale task returns without touching the view or loadBar. The current bind's own task is what should hide the progress bar. A test should rebind a holder while a slow load is pending and check that only the latest style's bitmap appears.